The track-info code calls helpers on the player activity through numbered names like access$5300, access$5500 and access$5100, which say nothing about what they do. Readers have to look each one up to follow the flow. The calls should use descriptive names, with behaviour unchanged.

In TrackInfoResultListener.onTrackInfo, the code first removes dialog 3 and calls access$5300. It then fills the info fields, taking title and description from the playlist item and blanking artist, album, genre and comment when no track info exists. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names are unclear. From where they sit, the first probably resets the track info, the second probably pushes the fields into the view, and the third probably ends the pending fetch. I will call them clearTrackInfo, updateTrackInfoView and closeTrackInfo on the outer class. They need to stay callable from these separate listener and runnable classes.

This is a rename only, so I keep the call order exactly as it is here, including closeTrackInfo running after the flag is set. The same three calls also appear in the no-info runnables in several player classes. All of them must switch in the same pass, or callers will stop compiling against the old names. A test should confirm the sequence still ends the same way: dialog 3 removed, fields set from the item, showingTrackInfo true, and dialog 2 shown.